The cell view model for notification preferences still passes arguments to the shared standard-cell base class under its old parameter names: title and subtitle text, state, accessory type and selection command. The base class now takes a different, uniform set of names, so this file no longer fits. The goal is for it to build against the updated base class with no change in what the cell shows or how it behaves.

Today NotificationPreferenceTableCellViewModel maps a preview observable into the title text and into a subtitle that only SingleSelect previews provide. It maps the enabled observable to ViewState Normal or Disabled. For Boolean previews it attaches a switch accessory. It has an empty selection command. SimpleStandardCellViewModel now expects titleObservable, subtitleObservable, viewStateObservable, endAccessoryViewModelObservable and tapped, the same names the centre-switch and skeleton cells are moving to. So I rename each argument here. Keeping aliases in the base class would split the naming, which I want to avoid.

The renames alone probably don't compile. The base class likely declares title and subtitle as Observable<Optional<out CharSequence>> and the accessory as Observable<Optional<StandardAccessoryViewModel>>. Kotlin would infer a narrower Optional from toOptional() and from Optional.empty(), which wouldn't match. I add explicit type arguments to those map calls instead of casting afterwards. The distinctUntilChanged calls, the SingleSelect/Boolean branching and the empty tap handler all stay as they are. A test should check that a SingleSelect preview yields its subtitle and other previews yield empty, that only Boolean previews get the switch accessory, and that enabled=false gives Disabled.